When the splash screen's request for the guide image fails (network error, timeout), the app sits on the splash screen forever. A non-200 answer already moves on after the countdown. A failed request should do the same, so launch always reaches the next page.

The guide image request in SplashFragment is a POST built with StringParamsRequest. It passes guideImageListener for success and the shared errorListener for failure. From the comment I'm adding, the success path starts the countdown even when the server answers with something other than 200. The error path only runs errorListener, which probably just reports the failure, so nothing ever calls startCountdown and the screen never advances. I don't want to change errorListener itself, since it is likely shared with other requests where a countdown makes no sense. So I'll wrap it in a fragment-local splashErrorListener that delegates to errorListener first, then calls startCountdown. That keeps the existing reporting and adds the navigation. I'll also import VolleyError for the override.

I still need to check that startCountdown is safe to call from this path, for example if the fragment has been detached by the time a late error arrives. A test should launch the app and check that the launcher flow reaches MainActivity. The case that needs covering is a failing request: the splash screen should still start its next activity within the countdown window and not stall.